The online playlist screen still uses the old helper names for loading its cover image and building its song rows. Other playlist screens are moving to one shared cover loader and one shared row builder. This screen should match them, so it keeps compiling and behaves the same as the rest.

Right now `updateCoverImage` calls `ImageLoaderUtils.loadCover` with the activity, `coverUrl` and the `R.drawable.ur` placeholder. `buildItems` builds the header song rows through `AbsAudioViewHolder.buildViewItems` and passes an `AdapterExtra`. That extra falls back to `PlaylistInfo(medias = data)` when `playlistInfo` is null, and carries `key_source_id` from the `sourceId` property. The download and local screens are switching to `ImageLoaderUtils.loadRounded` and `AbsAudioViewHolder.createItems`, and the album screen to `ImageLoaderUtils.loadRounded`. If this abstract base stays on the old names, every online playlist fragment built on it drifts from the others, or stops building if those names go away. I'll move to the shared names rather than keep a local wrapper, because the arguments line up: the loader takes the same argument list, and the row builder takes a named `extra` as it does elsewhere.

I'll also read the source id through `getSourceId()` instead of the `sourceId` property. That is probably how subclasses expose it now, but it still needs a check. The null fallback for `playlistInfo` and the placement of the song rows after the base items both stay as they are. A test should check three things. The cover still loads with the `R.drawable.ur` placeholder. Each song row's extra carries `key_source_id` equal to `getSourceId()`. The rows still come after whatever `super.buildItems` returns, including when that is null.